Robolectric tests across the app each wipe the shared DataStore and wait for background work in their own way. The journal package has its own helpers, and the near-work round test has separate private copies. I want one common way to start every test from an empty store and to let coroutines settle.

Today JournalTabTest's setUp calls `clearStore(ctx)` from a journal-package helper file. That file also defines `settle()` as a fixed 25 rounds of main-looper idling with 20 ms sleeps. NearWorkRoundActivityTest clears `growthLedger` directly and has its own private `settle(done)`, which loops up to 40 times and stops early once a condition holds. Other test packages apparently need the same thing. I am moving the store reset and the settling into shared helpers in `com.draleto.eyenote`: `freshStore()` needs no context argument, `settle` covers fixed waits, and `settleUntil` covers condition-driven waits. I am doing this instead of copying the journal helpers into each package.

For JournalTabTest, this means importing `freshStore` and `settle` and letting setUp call `freshStore()`. Once every caller has moved, the journal helper file drops `clearStore`, `settle`, and their imports. The tests still need to show that each one starts from an empty store. The settle timing must be generous enough that the DataStore IO thread finishes.